If the AMap location client cannot be constructed, the location service crashes with a null dereference when it applies options and starts locating. Stopping the service also leaves the client running. The service should fail quietly without a client and release the client when it is destroyed.

Today AmapLocationService builds AMapLocationClient inside a try/catch that only prints the stack trace and then carries on. It calls setLocationFrequence, which ends in mLocationClient.setLocationOption, then sets the listener and calls startLocation. If construction threw, mLocationClient is null and the service dies on the first of those calls. Nothing overrides onDestroy either, so the client is never torn down when the service stops.

My fix is to return from the catch, since without a client there is nothing useful to do. I also guard setLocationOption with a null check, because setLocationFrequence might be called from somewhere else. I considered checking for null before each call after the catch, but an early return is simpler. I'll add onDestroy to call mLocationClient.onDestroy() when the client exists, then call super. This matches the lifecycle cleanup the heartbeat and poll services are getting. A test should confirm two things: a failed construction no longer crashes, and destroying the service calls the client's onDestroy only when a client was built.